Tapping a trending video sometimes opens the player twice. When the stored click count is odd, the click listener starts the same intent a second time, so users get a duplicate player screen. Each tap should open exactly one player activity, and the test should guard against regressions.

Right now VideoItemClickListener always calls startActivity with the intent. It then checks trendingVideosFragment.clickCount. If the count is even, it posts AdShowRunnable after 1000 ms. If it is odd, the else branch starts the same intent again. The count is incremented only after that branch, so a stored count of 3 launches the player twice before saving 4. Nothing in the parity scheme needs a second launch; the ad cadence only depends on the even branch. So I drop the else branch and keep the even-count ad post as it is. I also rewrite the comment so its example no longer describes the double start.

In VideoTabsTest, the second-tap scenario currently hides the bug. It calls clearNextStartedActivities before tapping item 0, which throws away any extra start. I remove that call. After assertOpens consumes the one expected start, I assert that shadowOf(a).getNextStartedActivity() returns null, so a second start on that tap fails the test.